The playback dialog listeners in app.playback2 still refer to the continue-watching adapter by its old name and location, and they import the downloader from several different packages (extractor, ra, app.downloader). Now that the history adapter and the downloader each have one home, these classes need to point at them, so the package compiles consistently and there is one source of truth.

SourceItemClickListener reaches back through its callback to the adapter, via observer.holder.adapter on either StreamSourceCallback or QualityResultCallback. It uses that adapter's context to start playback. Today that adapter is typed as ContinueWatchingAdapter from the same package, and Downloader comes from extractor. The adapter now lives in the history package as HistoryAdapter, and the Downloader that the callbacks implement against comes from downloader. The old references therefore no longer line up. I need an explicit import of history.HistoryAdapter, because it is no longer a same-package class. I retype both local variables, in case 0 and in the default branch. The behaviour stays the same: case 0 always plays the first quality option, and the default branch uses index to pick the quality and always takes the first episode.

The sibling listeners and callbacks in app.playback2 need the same retargeting. That covers StreamSourceCallback, MediaDownloadClickListener and the nested StreamingFragmentPicker imports, plus the AppSettings move in one of them, so the package builds as a whole. A compile is the main check. A quick test should confirm that both click branches still resolve the adapter's context and dismiss the dialog.